The resource listener that reloads changed module and macro files has two problems. First, it never stops. Its polling thread runs forever and keeps the JVM or web container from shutting down cleanly, and it leaks across redeploys. Second, it silently ignores resources whose classpath location contains spaces or other URL-escaped characters, so those files never reload. The listener should end when the application stops, and it should watch files in any directory, including ones with spaces in the path.

Right now `SnappyResourceListener` builds each watched file with `new File(url.getPath())`. `URL.getPath()` keeps percent-encoding, so a directory like "live dir" comes back as "live%20dir". The resulting `File` then fails `exists()` and the resource is never put into the map. I'll convert the URL with commons-io `FileUtils.toFile(url)`, which decodes the escapes. It returns null for non-file URLs such as jar entries, so I also need a null check before `exists()`.

The other problem is that `listen()` starts an anonymous thread whose `run()` loops on `while(true)`. It catches every `Exception`, so even an interrupt while it waits in `Thread.sleep(5000)` is just printed and ignored, and nothing keeps a handle to the thread. I'll store the thread in a field, mark it as a daemon so it can never hold the JVM open, and add a `stop()` that interrupts it. In `run()`, an `InterruptedException` caught ahead of the generic handler ends the loop. Other exceptions are still printed and polling goes on. An interrupt that arrives during a reload rather than during the sleep is handled at the next sleep, which throws right away because the interrupt flag is still set. I'm relying on daemon status plus an explicit stop rather than daemon status alone, because the container also needs the thread gone on undeploy.

Whatever owns the configuration probably has to call `stop()` from its shutdown or destroy path; I still need to find where that is. The reload test should place its module under a folder name with a space. It should then find exactly one live listener thread, destroy the application, and check that the thread has exited within a short join.